The dialog and file-info helpers in CacheStore are written against types and members whose names are unclear: a dialog typed `P2.e_2` with fields `c` and `h`, a content-layout method `a`, a result typed `x6.e_2` read through fields `a` and `b`, and an equality check on `ValueUtils`. Anyone reading or changing this code has to guess what each one is. The neighbouring input-dialog helpers are being moved to the material dialogs `MaterialDialog` API, so these helpers must accept the same type. They should be written against clear, named library types and keep exactly their current behaviour.

Today `applyCustomViewOptions` takes a `P2.e_2` dialog. If mask bit 8 is set, `noVerticalPadding` is forced to false. The flag is then stored under "md.custom_view_no_vertical_padding" in `dialog.c`, and `dialog.h.getContentLayout().a(...)` is called with the layout resource and the flag. `getCustomView2` reaches the custom view through `dialog.h` and throws when there is none. `getUriFileInfo` builds an `x6.e_2` holding a display name and a boxed size. The cache-copy code reads that result back through `.a` and `.b`. The array comparison loop calls `ValueUtils.areEqual` on each element. None of these names say what they are. Reading the code, the dialog is clearly a material dialog, and the file-info result is a plain two-value pair.

The need comes mostly from the callers. `Features.getInputLayout`, `getInputField` and `showInputDialog` are switching to `com.afollestad.materialdialogs.MaterialDialog`. `showInputDialog` passes its dialog straight into `CacheStore.applyCustomViewOptions`, and the input-layout lookup depends on `getCustomView2`. If these two helpers keep the old parameter type, those calls stop lining up. I will type both helpers on `MaterialDialog`. Instead of the single-letter fields I will use `getConfig()` for the config map and `getView().getContentLayout()` for the layout, and call the layout's `addCustomView` with the same five arguments in the same order.

For the file-info result I will use `kotlin.Pair` and read it with `getFirst()` and `getSecond()`. I could introduce a small named class with name and size fields, which would read a little better. But the value is only a name and a size, Kotlin's pair is already available, and the casts at the read site (`String` and `Number`) already document what each slot holds. A new class would only add a type for this one helper. For element equality, `Intrinsics.areEqual` is already used in this file's Kotlin-style code, since `checkNotNullParameter` comes from the same class. It handles nulls on either side, so I can use it and drop the `ValueUtils` import, as it appears to have no other use in this file.

There are a few edge cases I must keep exactly as they are. When the cursor has a `_display_name` column but no `_size` column, the size is still 0L. When the name column is missing, the result stays null and the code falls through to the file-based path. The cursor is still closed with suppression on failure. Non-content URIs, and content URIs the resolver cannot describe, still go through `BoardCoords.uriToFile` and report the file's name and length. For mask 62, which `showInputDialog` passes, bit 8 is set, so `noVerticalPadding` must stay false. `getCustomView2` must still throw rather than return null, because `getInputLayout` relies on that.

Beyond `Features`, I need to check every other caller of `applyCustomViewOptions`, `getCustomView2` and `getUriFileInfo` across the project. Any place that still passes the old dialog type, or reads the result's `.a` and `.b`, has to move to the new types. I also need to confirm that `getConfig()` returns a map the `Features` code can treat as the `LinkedHashMap` it casts to.

Tests should cover `getUriFileInfo` in three cases: a content URI with a size column, one without (expecting 0), and a file URI (expecting the name and length). For `applyCustomViewOptions` called with mask 62, a test should check that the config map holds false under the padding key and that the custom view is attached, so `getCustomView2` returns it. One more test should cover the array-equality path with null elements, since that is where the change of equality helper matters most.